On the withdrawal records screen, pulling to refresh after every page has been loaded drops the last page, and it only comes back after another load-more. The records list should keep everything already loaded on refresh, the final page included. Also, the pull-up load-more indicator is not closed by its safety timeout, so it can stay spinning. Both make the history look incomplete or stuck.

In onSuccess the field page only moves forward in the else branch, when mList.size() is still below the server's total. So the request that brings in the last page never advances it. A page-0 refresh probably rebuilds the list from the pages before the field, so the final page falls outside the refresh until the user loads more again. The sibling income/expenditure screen has the same fault and gets the same fix. I am taking the advance out of the else branch so any non-zero page moves the counter on, the last one too. Page 0 still leaves it alone, so a refresh never moves the cursor. Advancing past the end costs nothing, because finishRefreshWithNoMoreData stops further load-more requests once the total is reached. Keeping the old branch and special-casing refresh instead would split the paging logic in two places for no gain.

The second fault is in onLoadMore: it calls finishRefresh(3000), which closes the refresh header, not the load-more footer. So the footer's 3000 ms timeout never fires. It has to be finishLoadMore(3000), and the comment should say so. A test should load every record, pull to refresh, and check that the row count stays at the full total with the no-more-data footer still showing. It should also check that a load-more's spinner closes.